The forecast result test reaches the graduation forecast by looking up the entry's view id, checking that it shows "毕业预测" and clicking it directly. That bypasses how a user actually gets there: by touching the visible label. The test should open the forecast the way a user would, by touching the text on the exam centre screen, so that it catches entries that are hidden, mislabelled or not really tappable.

Right now theResultCountsPassedCoursesAndCredits finds R.id.rl_graduate_forecast in ExamCenterActivity. It asserts through StudyScreens.shows that the entry displays "毕业预测" and then calls performClick on it. This ties the test to a layout id, and performClick fires the listener no matter whether the view is visible or actually receives touches. The neighbouring exam-centre and help-centre tests are moving to a shared Touch helper. It takes the window's decor view and a visible text and touches whatever shows that text. I'll use the same helper here for consistency rather than keep an id-based lookup.

Touching "毕业预测" on centre.getWindow().getDecorView() replaces the find, assert and click. The separate shows-check becomes redundant, because the touch can only succeed if the text is on screen. Afterwards the View import and probably the StudyScreens import are unused. I should check whether TextView, assertTrue and StudyScreens still have uses elsewhere in the file before deciding which imports to drop. The rest of the test still needs MineTestSupport.started(centre) to return the forecast intent, and the assertions on the adapter count stay as they are.